When the session says user presence is required, loginRetry and the session refresh and refresh-log tasks call themselves again instead of stopping. This can loop without end and hang or overflow. They should send the user to the login screen instead. Separately, a missing rb cookie is stored as the literal text "null". It should be stored as an absent value.

Right now loginRetry catches UserPresenceRequiredError and simply calls loginRetry() again. SessionRefreshTask.refreshSession and SessionRefreshLogTask.refreshLog do the same thing: each re-enters CoroutineHelper.withContext(host.dispatcher) and calls itself. Nothing changes between attempts, so a session that keeps requiring user presence keeps failing the same way. The recursion has no bound and no exit. User presence can only be met by the user, so retrying without them is pointless. I'll return SHOW_LOGIN_SCREEN in all three places. That matches how MediationRequiredError is already handled in the refresh task. In the two tasks this also makes the CoroutineHelper imports unused, so they go. I'm keeping a retry counter out of it, because repeated attempts can't succeed and would only delay the login screen. The comments about starting over, and about a rebuilt sessionRequest being resent, no longer hold and need updating or removing.

In the cookie handling, the rb lookup chains .toString() after a nullable let. A missing cookie therefore becomes the string "null", while ra and rz correctly become null. Using safe calls keeps a missing rb null and still strips quotes from real values. Whatever reads CookiesDataModel's rb may have relied on "null" and is probably worth a look. Tests should check that UserPresenceRequiredError yields SHOW_LOGIN_SCREEN with exactly one attempt in each path. They should also check that an absent rb cookie gives null, not "null".